The attendee listener for meetup typing indicators uses single-letter method names (a, b, c) and calls `dataSnapshot.e()`. These do not match the Firebase `ChildEventListener` callbacks or the `DataSnapshot` API the project builds against, so the class does not compile and its callbacks are never wired up. It should implement the standard callbacks so typing users are added and removed as before.

Today the class overrides `a(DataSnapshot)`, `b(DataSnapshot, String)`, `a(DataSnapshot, String)`, `c(DataSnapshot, String)` and `a(DatabaseError)`, and reads snapshot data through `e()`. Why these opaque names are used is unclear, but they are not the interface's methods, so every `@Override` fails against the real SDK. I map each method by what it does. The single-argument snapshot method removes the user from `getTypingUsers` and calls `showTypingFrame`, so it is `onChildRemoved`. `b` puts non-current users into the map, so it is `onChildAdded`. The two empty snapshot-plus-string methods become `onChildChanged` and `onChildMoved`, following the same pairing as the sibling listeners that change alongside this one. The error method becomes `onCancelled`. `e()` becomes `getValue()`, which still returns the raw map that `bindHashMap` expects.

I rename in place rather than switching to typed `getValue(User.class)`. That keeps the behaviour identical, and the other listeners do the same rename, so `MeetupChildListener`, `ViewerChildListener` and the post listeners must be renamed consistently too. Other callers of the single-letter API may exist and still need a look. A test should pin down three things:
- adding the current user leaves the map untouched;
- adding a user twice leaves one entry;
- removing an id that is absent still refreshes the frame.